In the chat input view, the emoji container reappears after it has been hidden. This happens when the view is switched back to the non-emoji state within the short delay after a show was requested. Hiding should always win, so that the container does not pop up unexpectedly over the keyboard or the chat.

When the show branch runs, it notifies `listener1.onKeyboardShow(true)`, requests the soft input through `keyboardTool`, and then posts a Runnable on `mainHandler` with `postDelayed`. The comment says this delay is 222 ms, and the Runnable makes `emojContainer` visible. The else branch notifies `onKeyboardShow(false)` and sets `emojContainer` to GONE at once, but it leaves the posted Runnable in the queue. If a hide comes before the delay runs out, the stale Runnable fires afterwards and shows the container again. The existing comment even documents this as current behaviour.

The fix is to cancel pending work in the hide branch before setting GONE. I use `mainHandler.removeCallbacksAndMessages(null)` rather than keeping a field reference to the Runnable. That is simpler, but it assumes nothing else in the class posts to `mainHandler` that should survive a hide, and I still need to check that. I also update the comment to say a pending show is now cancelled. A test should show, then hide inside the delay, advance the looper past the delay, and assert that `emojContainer` stays GONE.